The group member management screen is out of step with the custom toggle widget and the topic profile model it relies on, so it no longer fits the rest of the app. The notification and display toggles must still show the group's current settings when they load, match the server after a successful change, and snap back to their old state when a request fails. Clearing a group's topics must still evict that group's cached topic entries, keyed the way the cache now stores them. The behaviour users see should stay the same.

This activity drives two custom toggles, notifySwitch and showSwitch, in three places. When the group details arrive, it reads topicPull and display and sets each toggle on for "1" and off for "0". When an update request succeeds, it reads topic_pull or display back out of request.params, sets the matching toggle, and calls updateGroupCache. When the request fails, it sets the toggle to the opposite value, which puts it back to where it was before the tap. All of these go through setChecked. During view setup, both toggles get their on, off and thumb drawables from setSwitchImages and are attached to the scroll view through setMyScrollView.

The toggle widget is changing in other files. From here on I call updateSwitchState to set the visual state and setBitmaps to supply the three images. I'm not fully sure what the old setChecked did beyond drawing. It may have fired a change listener, and this activity probably sends a network update from that listener. If so, setting the state from server data or while rolling back could send a new request and start a loop. Using a method whose only job is to reflect state is the right call for every one of these sync-from-data paths, so I replace them all and do not leave a few on setChecked. The drawable arguments stay the same: setting_switch_on3, setting_switch_off3 and setting_switch3, in that order. setMyScrollView is untouched.

The other edit is in the group topic cleanup. For each UserProfile that getAllTopicItemDao().queryByGroup returns for the current user and group, the activity calls TopicCache.remove twice. Today it removes by getTopicId() and getCacheKey(). Those accessors probably no longer match how TopicCache entries are keyed after the model change, so I remove by getGroupId() and getCreatedAt() instead. I still need to check that the types those accessors return match the key type TopicCache.remove expects. I also need to confirm that the entries really are stored under those two values, because otherwise stale topics would stay in the cache without any error. The null check and the empty check on the list stay as they are.

Edge cases: the "1"/"0" branches do nothing for any other value, and the empty-string guards on the load path stay. On the success path, pull.equals will throw if the param is missing, but containsKey runs first, so that is unchanged. The failure path inverts the value, and I have to keep that inversion exactly when I change the method name.

For testing, I want to check four things. Loading a group with topicPull "1" and display "0" should show the notify toggle on and the show toggle off, without sending any request. A successful topic_pull update should leave the toggle matching the sent value and update the group cache. A failed display update should put the toggle back to its earlier state and trigger no follow-up request. Clearing a group should empty the TopicCache entries for every profile that queryByGroup returns.